The canvas code and its tests use bare magic numbers where libGDX provides named constants: 16 for right alignment, 68 for the grave/tilde key, and raw degree/radian factors. That makes intent hard to read and easy to get wrong. Replace them with the library's named values, with no change in behavior.

In the canvas module the watermark textfield calls setAlignment(16). The tilde debug toggle checks isKeyJustPressed(68) and needs a comment to explain what 68 is. The node-drag angle math multiplies by 57.295776f and 0.017453292f. The object test calls setTextfieldAlign(16, box), and the render test's input proxy compares against 68. Each of these is a libGDX constant written out by hand: Align.right, Input.Keys.GRAVE, MathUtils.radiansToDegrees and MathUtils.degreesToRadians. The named versions carry their meaning, so the key comment can drop its "key 68" note.

Because they are the library's own constants, the values stay the same and nothing behaves differently. The only risk is importing the wrong symbol, so each new name other than MathUtils needs an import: Align in the test and the module, and Input in the module. The render test already uses an Input type, so that import probably needs a check. The existing undo test for setTextfieldAlign and the tilde-toggle render test should keep passing as they are, now written with the readable names.